On tablets and other wide screens, our bottom sheets stay capped at the standard narrow maximum width. That leaves some sheets cramped and the screen mostly empty. Some sheets should be able to use a larger share of the screen width on wide displays, while phones and all other sheets keep behaving as they do now.

Right now BaseBottomSheetFragment only attaches the activity and applies insets, so every sheet it hosts keeps the BottomSheetBehavior default maximum width. On a wide screen that default is narrower than some of our content needs. I want individual sheets to opt in. I'll add an open hook that returns a fraction, with 0 as the default meaning "leave it alone." Each subclass can then choose its own share of the width, and I avoid hard-coding a single width in the base class.

I apply the width in onStart, because by then the BottomSheetDialog and its behavior exist. The override only applies when smallestScreenWidthDp is at least 600, so phones in landscape aren't affected. The width is displayMetrics.widthPixels times the fraction, so it follows the current orientation each time the sheet starts. The dialog may not be a BottomSheetDialog, so I use a safe cast. I still need to override the hook in the sheets that should widen. A test should confirm that maxWidth is unchanged when the fraction is 0 or the screen is narrow, and that it is set otherwise.